LoginRecordModel's clear and save paths reach the shared-preferences editor through PrefsHelper.getInstance().editor, which PrefsHelper does not provide. PrefsHelper keeps its editor in the generic secondary slot. Login records should again be clearable and persistable, so a signed-in user's record survives restarts and can be wiped on logout.

PrefsHelper is a multi-role class: for the preferences role, getInstance() stores the "lib_core" SharedPreferences in primary and its edit() result in secondary. clearLoginRecord and the save path in LoginRecordModel still read an editor member. PrefsHelper's fields are primary, secondary and kind, so these calls won't resolve. I'll switch both calls to read secondary and cast it to SharedPreferences.Editor. That matches what getInstance() actually puts there. I'm not adding a named accessor to PrefsHelper, because it deliberately shares the two slots across roles. The rest stays as it is: sLoginRecord is reset or replaced first, clearing writes "{}" under LOGIN_RECORD_PREF, saving writes the encrypted JSON, and the existing null check on the editor is kept.

UserAccountModel uses the same editor access for USER_ACCOUNT in clearUserInfo and saveUserInfo, so it needs the identical fix. Other callers of that editor member probably exist and still need a look. A test should save a record, confirm LOGIN_RECORD_PREF in "lib_core" holds a non-"{}" value, then clear it and check that the value is "{}" and the cached record is null.